When the pre-level preparation dialog shows a boost as free or covered by an active timed buff, that boost ends up in the level's ball queue more than once. While the dialog stays open the count keeps growing, so the player gets extra copies of the boost. Each boost should be queued for the level only once, however many times the dialog refreshes its state.

In the state-applying code of DialogPreparation, the FREE case and the TIME_LIMITED case (the one with an active buff) both end by calling GameManager.getGameScene().ballQueueB.add with the item type, and they do it unconditionally. The runDelayRemove action added at creation re-applies the state. Its comment says this happens "shortly after creation", but in fact it recurs, every 0.2 s from creation. Each pass appends the same itemType again, so the queue fills with duplicates. The timed-buff branch is reached with the buff active and appends again on every pass too.

I could make the action run only once. But the repeated re-apply is what lets a buff that appears after creation take effect, so I'd rather keep it and make the queueing idempotent. I'll add the item only when ballQueueB does not already contain it, using the identity comparison (contains with true), since item types are shared constants. I'll also correct the comment so it says the re-apply runs every 0.2 s. SELECTED only comes from UNSELECTED, so repeating it does nothing, and I leave it alone. A test should open the dialog with a free or active timed boost, let several refresh intervals pass, and assert that the item appears in ballQueueB exactly once.